The wallet binding classes take their layout resource ids from a holder called ResourceIds2. That name says nothing about what the holder contains, and readers cannot easily tell that these are layout ids. The binding code should use a holder whose name clearly says it holds layout resource ids.

Right now each binding's static inflate method calls inflater.inflate with a field from ResourceIds2. For the pay-method item row that field is walletRechargeFragmentItemPayMethodItem, and it passes parent with attach set to false, then adds the root to the parent when attachToParent is true. The "2" suffix makes the class look like a stray duplicate. It hides that every field used here is a layout id. View ids already live in a separate ViewIds holder. So I'm renaming the holder to LayoutResourceIds rather than merging the layout ids into ViewIds or some other class, because that keeps the two kinds of id apart.

This is a pure rename, and the inflate and attach logic stays exactly as it is. Every binding that imports ResourceIds2 has to switch over, including the coin-pack, navigator, VIP user and dialog bindings. I still need to check other callers of the old class across the project. Odd field names such as resIdU and resIdLowerJ keep their names for now. A compile of the module, plus a smoke inflate of one binding, should be enough to confirm that nothing still points at the old class.